The invoice share-option bottom sheet is out of step with the shared binding, view-model and user-preference helpers it calls, so it no longer builds. It should work with their current forms and keep its behaviour: the same share choices, and copy-and-send still limited to pro users.

Right now the sheet inflates its layout with QrCodeDetailBinding.inflate(inflater, null, false). It assigns the result of CommonUtils.getViewModel straight to mainViewModel. It gates copy-and-send on userPrefs.isPro(). Nearby screens such as CustomerListFragment and InvoiceListFragment are moving to screen-specific inflate entry points and to casting the getViewModel result to MainViewModel. So I'll use QrCodeDetailBinding.inflateShareOptions(inflater), add the same cast, and ask UserPrefs through hasSubscriptions(). I still need to confirm that hasSubscriptions() covers the same users that isPro() did.

InvoiceNewViewer uses ViewModelProvider directly. I'm keeping CommonUtils.getViewModel with a cast instead, to match the other fragments and keep the view model scoped to the activity. The cast throws if the helper returns some other type. If activity is null, mainViewModel stays unassigned, as it does today. A test should check two cases. A user without the entitlement gets showOptionsDialog() and the sheet stays open. An entitled user gets COPY_AND_PASTE_ON_WHATSAPP forwarded before dismiss().